When a certificate's basic constraints extension can't be parsed, the viewer currently shows it as an end entity, which misrepresents a corrupt extension. A read failure should instead be logged and shown with the extension's name and raw hex octets. Separately, very short extension values should not crash the length check used when guessing whether content is a nested encoding.

Right now the basic constraints method catches IOException and does nothing with it. Control then falls through to the return of BASIC_CONSTRAINTS_NO_CA, and the existing comment admits that a read failure is shown as an end entity. That label is wrong for a certificate whose extension is malformed. I'll log at SEVERE and return the OID's mapped name together with the hex of the extension octets, colon-separated via ByteArrayUtil. That is probably the same raw fallback format used elsewhere, and it shows the user what was actually there. The comment has to change too, so it says the fallthrough is reached only for end entities.

In the nested-encoding guess, octets[1] is read without a length check, so a value with a single octet, or none, throws out of bounds. I'll guard both the childSize read and the comparison with octets.length > 1. Tests should cover a corrupt basic constraints value, which should render as name plus hex, and a one-octet and an empty extension value, which should render without an exception.